When the view is handed a new media player or a new ExoPlayer-style `Player`, the previous one keeps its listeners. Old players go on driving this view's controls and keep-screen-on handling, and `release()` leaves the listener attached to the mirror player. The seek bar also truncates its percentage, so it lags by a step, for example showing 99 near the end. Swapping players should detach the old ones cleanly, and the bar should show the nearest percentage.

Today `setSimplePlayer` overwrites `this.simplePlayer` without detaching `playerEventListener` from the player it replaces. The comment there says the listener is not attached yet at that point, so it is probably attached to the new player further down. The old player keeps calling into this view. `setPlayer` has the same problem with `screenOnPlaying`: it calls `super.setPlayer` and attaches the listener to the new player, but never removes it from `this.player`. Its comment claims `release()` handles removal, but `release()` only covers the current player, not ones already replaced. `release()` also removes the event listener from `simplePlayer` only, even though `mirrorPlayer` can hold it too. The fix is to detach from the outgoing player before reassigning, in both setters, and to also detach from `mirrorPlayer` in `release()`. I'd rather do this than rely on `release()` alone, because callers can swap players without ever releasing. Null-safe calls cover the first assignment, when there is no old player or no listener yet. Setting the same player twice should still work, as long as the listener is re-attached after removal, which needs a check.

Progress is computed as `currentTime / totalTime * 100` and then truncated with `toInt()`. A value like 99.6 lands on 99. Switching to `roundToInt()` needs only the `kotlin.math` import. Exact cases such as 45 000 of 180 000 ms still give 25, and the `totalTime > 0L` guard still returns 0. Tests should pin down several things. After a swap, the old player receives neither listener. After `release()`, `mirrorPlayer` no longer holds the listener. Fractional percentages round to the nearest value.